On the attendance confirmation screen, recorded times use a 12-hour clock with no AM/PM marker, so an afternoon clock-in at 14:05:09 is saved and shown as 02:05:09. That cannot be told apart from a morning time. Times should use the 24-hour clock. Tapping the confirm button several times also fires the clock-in or clock-out operation more than once, which can create duplicate records. A confirmation should go through only once. When it fails for lack of internet, the user should be able to try again.

The activity builds `timeFormat` with the pattern "hh:mm:ss". The comment above it already explains the problem: "hh" is the 12-hour hour and the pattern has no marker, so one Date is formatted ambiguously. The same Date feeds the shown text and the stored date and time, so a stored record loses whether it was morning or afternoon. I could add an "a" marker, but the stored time probably needs to sort and compare cleanly alongside the "yyyy-MM-dd" date, so I am switching to "HH:mm:ss" and updating the comment. Other code that parses these stored times still needs a look to confirm it expects 24-hour values.

The confirm handler checks that a reason is selected, then switches on `operationType` and either writes locally or uploads through `attendanceUploader`. Nothing stops repeated taps. I am disabling `confirmButton` as soon as validation passes, before the switch. Where the no-internet Snackbar appears, the user must be able to retry, so I re-enable the button there. On the success paths I leave it disabled, assuming the upload callback finishes the screen. That assumption still needs checking, and so do the upload failure callbacks, which may need to re-enable the button too. Tests should pin down three things: an afternoon Date formats as "14:05:09", a second tap after a successful confirm does nothing, and the button is enabled again after the no-connection message.